The helper methods in ThemeAttrs that resolve theme values have parameter and local names that don't describe what they hold. Examples are futureTypedArray, attrOld, indexText, defaultCyc, cyc and n. Anyone reading or calling these helpers has to work out from the bodies what each argument means. The names should say plainly what each thing is: a typed array, an index into it, a fallback index, a resolved size, a resource id. The behaviour must stay exactly the same, and so must the public method names and signatures that callers rely on.

ThemeAttrs holds small static helpers. getIndexWithValue returns the given index if the TypedArray has a value there, and otherwise returns the fallback. resolveDimensionPixelSize handles attribute references. It resolves them through a one-element obtainStyledAttributes call against the context's theme, recycles that array, and otherwise reads the pixel size directly. resolveDrawable and the two ColorStateList resolvers try AppCompatResources with the resource id first. If there is no id, or the compat lookup gives null, they fall back to the array's own getter. The logic is fine. The names are the problem.

The current names mislead. futureTypedArray suggests a deferred or different kind of array, when it is simply the TypedArray being read. attrOld suggests an old-versus-new attribute pair, but in these methods it is only the index being resolved. The old-versus-new choice lives in getIndexWithValue, whose own doc comment talks about a fallback while the parameter is called defaultCyc. indexText in the dimension method has nothing to do with text. cyc holds a pixel size, and n holds a resource id. I'll rename these to typedArray, index, fallback, size and resourceId, lining the parameter names up with what the doc comments already say.

A rename is the right scope here, rather than merging the near-identical drawable and colour-list resolvers into one generic helper. The two call different final getters and different compat lookups, and folding them together would change structure for no functional gain. resolveAppCompatColorStateList takes a TintTypedArray and already calls its parameter attrId. I'll keep that, and only rename its local n to resourceId, so it reads the same as resolveColorStateList.

I have to keep every method name, parameter type and order, and return path the same. Parameter names aren't part of Java's binary or source interface for callers, so no call sites need updating. It's still worth a quick search for anything that reads parameter names reflectively, though that's unlikely. Inside resolveDimensionPixelSize, the recycle call must still come before the return, and the defaultValue argument has to keep flowing to both branches. The new local name size must not shadow anything, and it doesn't, since the method has no other field or local with that name.

ShadowDrawer gets the same clarity pass. The redundant float casts on elevation go. The bottom extension in drawRectShadow becomes a compound assignment. The Paint constructor uses Paint.DITHER_FLAG instead of the literal 4, which lets me drop the comment that explained the magic number. The one thing to confirm there is the numeric behaviour. Passing an int elevation where a float is expected promotes it implicitly to the same value. Negating before or after the cast gives the same result for any realistic elevation. bounds.bottom += elevation equals the old two-step assignment.

Because nothing should behave differently, a test's job is to pin the existing behaviour. It should check the following. getIndexWithValue returns the index when hasValue is true and the fallback otherwise. resolveDimensionPixelSize returns the theme-resolved size for an attribute reference and the direct size otherwise. The drawable and colour resolvers prefer the compat result when there is a non-zero resource id, and fall back to the array getter for plain colour values or a null compat result. For ShadowDrawer, a rect shadow on top 10, bottom 50, elevation 5 should still give top 5 and bottom 50, matching the documented example.